The comments on the request-deduplication logic in BaseActivity call the background request a "settings fetch", which does not match what the request actually is, an auth fetch. The comments should describe it correctly so readers are not misled about what decodeAndRefresh starts and guards.

The static pendingRequest field and decodeAndRefresh carry doc comments and an inline comment that all call the background request a "settings fetch". The request is an auth fetch, so the wording points a reader at the wrong kind of call when they try to reason about the single-flight guard. The logic itself is fine. decodeAndRefresh decodes the token with the total score key, falls back to an empty string if decoding throws, returns early with the decoded value when pendingRequest is non-null and not unsubscribed, and otherwise goes on to start a new request.

I'm only rewording three comments, replacing "settings fetch" with "auth fetch" and adjusting the article. No code changes, so behavior and the rules for clearing pendingRequest on completion or error stay exactly as they are, and no test is needed. It's still worth a quick look at whether other comments in the project describe this request as a settings fetch, so the naming stays consistent.